The public setter that stores the Jacobi position in NewtonMethod is misspelled as setJacobiPostion, and the matching setter in NewtonMethod2D has the same typo. Callers have to reproduce the misspelling, and it shows up in comments and generated docs. Both classes should use the correctly spelled name, and the existing callers should be updated. Small leftover clutter in nextApproximation should also be tidied.

In NewtonMethod, setJacobiPostion stores x0. x0 is the point where the slope is taken in simple mode. The comment in setX0 points readers to that misspelled name. NewtonMethod2D has the same typo in its Matrix-based setter. I am renaming both to setJacobiPosition, not adding a correctly spelled alias beside the old one. A second entry point would keep the typo alive. I would rather fix each caller once. That means checking the whole project for calls to setJacobiPostion in both classes and updating them. Otherwise the build breaks. Any outside users also break, so this is probably worth noting for them. The setX0 comment needs the new name too.

While I am in nextApproximation, I am dropping the local tempx. It is assigned from the ternary in both axis branches and never read again. Removing it changes nothing: px.y or px.x still gets x0 in TYPE_SIMPLE and the current x otherwise. The tempx in NewtonMethod2D is a separate Matrix local, and I am leaving it alone. The two-dimensional class gets matching cleanups: the parameter of setY0 becomes y, and deriviation becomes jacobian. A test should call setJacobiPosition in simple mode and confirm that the Newton step uses the slope at that position, for both axis values.